The mutation class for adding a global item calls the Apollo runtime through short names whose meaning is unclear, such as Utils.b, writer.e, ResponseField.h and reader.g. The same letter means different things on different receivers, so nobody can tell at a glance which calls write a string, an int, a double or an object. These calls also need to line up with the descriptively named Apollo API and okio classes that the neighbouring mutation classes are moving to. The class should call the library by its real, readable method names, and its request and response behaviour must stay exactly as it is.

AddGlobalItemMutation does four kinds of runtime work today, all through one- or two-letter calls. Utils.b guards the constructor and Builder.build arguments. The variables marshaller writes fingerprint, itemInput and point with writer.a, writer.d and writer.c. The $responseFields arrays declare each field with ResponseField.g, h, e, a or c. The marshallers and Mappers for Data, AddGlobalItem, Result, Cart and Payment read and write values with letters such as reader.h, reader.c, reader.e, reader.f and reader.g, and writer.e, writer.a, writer.c, writer.d and writer.g.

These letters carry no fixed meaning. On the InputFieldWriter, writer.c writes the custom Point scalar, but on the ResponseWriter it writes a nested object. Likewise writer.a writes a string in one place and an int in the other, and ResponseField.c declares a double while reader.c reads an int. I cannot rename by pattern for that reason. I have to take each call's meaning from its context: the Java type of the value (String, int, Boolean, Double, or the nested class), the comments near the call (for example the note that point goes out with CustomType.POINT), and the field's position in $responseFields. The neighbouring AddItemMutation and AddBulkGlobalItemMutation files are switching their imports to com.apollographql.apollo.api, its internal package, and okio, and their null checks to Utils.checkNotNull. So this class has to match them.

A tempting alternative is a thin shim class that keeps the letter methods and forwards them to the real API. That would compile with fewer edits, but it keeps the unreadable names and hides the type confusion rather than removing it. Calling checkNotNull, writeString, writeInt, writeBoolean, writeDouble, writeObject, writeCustom, the matching read methods, and forString, forInt, forBoolean, forDouble and forObject makes each call state what it does. It also lets the compiler catch many mismatches.

The compiler does not catch everything. The reader methods return typed values, so a wrong read mostly fails to compile. The ResponseField factories, however, all take the same arguments. Choosing forInt where forDouble belongs would compile and only go wrong at runtime. I have to keep the Payment amounts as doubles, statusCode as an int, isSync as a boolean, and the nested children as objects. Nothing else should move. The nullability flags stay as they are (only __typename, message and statusCode are false), and the UnmodifiableMapBuilder argument maps that link item to itemInput and coordinate to point stay the same. The null-child guards that write null instead of calling marshaller(), the rawValue() writes for enums, the null-before-safeValueOf handling for type and deliveryMethod, and the Payment constructor argument order all stay as well.

This class probably also needs its imports switched from the g.a.a.i packages and m to com.apollographql.apollo.api, its internal package, and okio, the same way the sibling files do. Its QUERY_DOCUMENT likely needs QueryDocumentMinifier.minify as in those files. I still need to check that part of this file, along with the remaining mutation and query classes in the data package, so the whole set builds against one API.

A test should pin down several things. The variables map holds the keys fingerprint, itemInput and point, with point written as the custom scalar. A sample response maps into Data, with every Payment field landing on the correct getter, especially the Double fields that sit next to each other. Marshalling that object back gives the same response. A null fingerprint, itemInput or point passed to the constructor or to build() throws with the existing message, for example "fingerprint == null". An absent result, cart or payment maps to null without errors.